The preference screen needs to work with the reworked preference view model, which now exposes a single non-null content object instead of a nullable one built from separate flows. Today the screen renders nothing until that state arrives. It shows only one content item at a time. It has no confirm or cancel actions. Its banner slot can animate in empty, because visibility and content come from different sources. The screen should render an ordered list of items, including an onboarding header. It should offer confirm and cancel, with cancel absent during onboarding, and it should show the banner it is told to show.

Right now `PreferenceView` treats `viewModel.preference` as nullable, and every read goes through safe calls. The back arrow calls `state?.preferenceBackButton?.action()`. Loading is read from a separate `isLoading` flow that starts as false. The body shows a single `contentItem` collected from its own flow, and a null value leaves the surface blank. The banner's visibility follows `viewModel.banner`, but what it draws comes from `state.banner.bannerContent`. So the slot can become visible with nothing inside it. There is no way to confirm or cancel a choice from the screen itself.

The view model now hands over one non-null content value. It holds an `items` list, a `confirmButton` and a nullable `cancelButton`, and the view has to follow that shape. With state always present, the safe-call chains go away. The back arrow maps onto cancelling: it invokes `state.cancelButton?.action`. During onboarding there is no cancel button, so back taps do nothing there, which matches the rule that onboarding can't be backed out of from here.

For loading, I could keep a separate loading flag, but the new content has none. Loading is signalled by a `PreferenceLoading` entry in `items`. So the spinner branch checks `items.any { it is PreferenceLoading }` and takes priority over everything else. In the item loop, that case renders nothing, so the `when` stays exhaustive. The other branch iterates all items in order. It adds a case for `OnboardingPreferenceHeader` with its own view and keeps the existing header, option and error views. Below the items go the confirm button, which can show loading while saving, and the cancel outline button only when it is present. With an empty list, only those two buttons remain, rather than the blank surface we get today.

For the banner, I'll drive both visibility and drawing from `bannerState` through the shared `AnimatedBannerView`. That removes the mismatch at its source, instead of patching the nested collect. In `PreferenceHeaderView`, the clear `PilotButton` content is probably now a plain string, so the text is `it` rather than `it.content`. The style also changes to `principal3` with `valueLargeRegular`, in place of the warning color.

The previews currently build `PreviewPreferenceItemContent` from hand-made `MutableStateFlow`s. Those no longer fit the new content type, so they should come from the preview factory: `it.createPreference()` for the default and expanded previews, and `PreviewState.LOADING` and `PreviewState.ERROR` for the other two. I still need to check whether the `MutableStateFlow`, `LocalImage` and `Icons.Default.Sort` imports become unused. I also need to confirm that `OnboardingPreferenceHeaderView` exists and that the factory produces a loading item and an error item as the comments claim. The `Spacer(Modifier.weight(1f))` inside a vertically scrolling column is untouched, and I'll leave it as it is.

A test or screenshot check should pin down several things. A `PreferenceLoading` item shows the spinner and hides the list and buttons. An error item renders the error view. A null cancel button hides the outline button, and back taps then do nothing. A non-null cancel button fires the same action from both the button and the back arrow. The banner's drawn content always matches `viewModel.banner`. Items render in list order, with the onboarding header first when present.